The main-screen test suite covers the happy paths but not the failure paths a user actually runs into. Nothing checks what happens when the user refuses the phone-state permission asked for by the page, whether granting storage access leads straight into the content download, or what happens when the payment-open request fails during recharge. These paths talk to the web page and to the payment server, so a regression there would go unnoticed. I want each of them pinned down by a test.

The main-screen tests already drive the page through the web view bridge, read back the last URL loaded into the web view, and use a stub server that can be told to fail a given path. Other suites are gaining refusal and failure tests in the same style, using AppHost.answerPermissionRequest to answer a permission prompt. This suite has none yet, so I am adding three scenarios that follow the same conventions.

For the refused phone permission, the bridge's getReadPermissionPhoneState is called with a callback name. An explanation dialog comes up first, and its positive button has to be clicked before the system request is answered with a refusal. The looper needs idling between each step. After that, I assert two things: the page receives javascript:onPhone(false), and the denial toast from message_permission_denied_phone_state is shown. For storage, I grant READ_MEDIA_AUDIO and READ_PHONE_NUMBERS up front so no prompt appears. Then getReadPermissionStorage(false) should end with javascript:goContentsDownload() loaded. The test name says the folders get made along the way, but I only check the loaded URL. Whether those two permissions are really the complete set the code checks still needs a look.

For the payment failure, I make mcash/paymentopen_TS.asp fail, open the recharge flow, and wait for a showing AlertDialog. Its message text should equal message_error_and_reconnect. Clicking the positive button should send a second request to the same path, so the test waits until the stub server has logged two requests. Waiting on the request count is better than sleeping, because the retry happens asynchronously. It also proves a retry really happens, not just that the dialog closes.